Drop the LaunchTest check that switches the home screen's tabs between the entry and report views. It no longer fits how the home screen is meant to behave. Launch routing, meaning the login screen when logged out and the main screen once logged in, must still be covered.

LaunchTest holds a test, homeTabsSwitchBetweenEntryAndReport, that builds MainActivity via home("9999999999"). It asserts the first tab shows Entry_frag and that selecting tab 1 on mainbind.appointTl shows Report_frag. Going back to tab 0 should show Entry_frag again, and the screen should contain "Admin User\nDiti Security". That test ties LaunchTest to the tab layout and to two fragment classes. The home screen's tab behaviour is probably changing or being dropped, so this check would pin down something that no longer holds.

I'll delete the whole test method and the now-unused imports of Entry_frag and Report_frag. I won't rewrite it against a new layout here. The launch assertions stay untouched: Login_act when not logged in, MainActivity after PREF_IsLogin is set to 1. They cover what this class is named for. Helpers like home, shown and screen probably live in AppTest and may become unused. I still need to check whether other tests call them before removing anything there.